The device status screen decides what to show by comparing the machine type from ServerManager against bare numbers: 38 and 41 hide the pressure row, and 28 relabels the environment field as satellite time and shows the time where the pressure would go. Nobody reading these checks can tell which hardware they mean, and the same numbers are repeated across the settings, home and location-upload screens, where they can drift apart. I want every machine-type check to use a readable, shared name for each model. What each device sees on screen must not change.

Today this activity reads getMachineType() in four places. One block hides tv_pressure when the type is 38 or 41, whatever the model checks before it decided. Another sets the environment label to "卫星授时:" when the type is 28. Two time-display paths write the time into pressureTextView when the device is H1/H2 with Beidou connected, or when the type is 28. The numbers carry no meaning. The English comment above the 38/41 block only restates them, and the same literals appear in SettingsActivity, HomeFragment and LocationUploadActivity.

I'll give each model a named int constant on Moudle, which is already the home of the module identifiers, if the constant isn't there yet. Here 38 becomes MACHINE_CAR_2, 41 becomes MACHINE_BOAD_2 and 28 becomes MACHINE_H1_OR_H2, and the comment above the pressure check names the constants instead. I prefer constants to an enum or to helper predicates on ServerManager. getMachineType() returns an int that is also stored in SharedPreferences and used as switch labels in HomeFragment, so compile-time int constants slot in without touching those call sites. An enum would force conversions at every boundary.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, or a model silently gets another model's layout. The conditions keep exactly their current shape. The 28 check stays OR-ed with the isH1H2() && isBeidouConnected() test, and the pressure-hiding check still runs after the earlier branches so it overrides them. The other screens need the same treatment with the same constants: 29, 24, 26, 27, 23 and 25 get names too. A test should pin each constant to its number. It should also confirm that types 38 and 41 still hide the pressure row and that type 28 still shows the satellite-time label and the time in the pressure field.